Fragments built on BaseFragment reach their view binding through Java-style getViewBinding() and setBinding(...) calls. Screens such as CastTVFragment should read and assign the base class's binding directly as a Kotlin property. That is more idiomatic, and it should work the same way across every fragment.

Today CastTVFragment keeps a typed `binding` getter that casts `getViewBinding()` to CastTVFragmentBinding. In onCreateView it inflates the layout with `CastTVFragmentBinding.inflate(inflater, container, false)`, hands the result to `setBinding(...)`, and returns `binding.root`. That accessor pair is clumsy from Kotlin. BaseFragment probably exposes, or is about to expose, a mutable `viewBinding` property, so I can use plain property access and assignment instead. I keep the typed cast getter, because the base class leaves the binding untyped.

The same edit has to go into every BaseFragment subclass: GetLessonFragment, TermsFragment, QuizFragment, LoginFragment, NotebookFragment, WebviewFragment and the others. BaseFragment's own declaration also needs a look to confirm the property is settable from subclasses. Ordering stays the same: the assignment still happens before `binding.root` is read, so the cast succeeds. As before, reading `binding` before onCreateView fails. A smoke test that opens this screen and checks its root view inflates would cover the change.